The Explore tab's fragment does not fit the rest of the app. It overrides lifecycle hooks under unclear short names such as x0, D0 and H0, and it calls helpers such as C(), e0, t() and l() instead of the standard AndroidX Fragment and RecyclerView API. It also imports Album and MediaItem from the old app.model package, while the other fragments now use app.gallery.model. The fragment should build against the current packages and the standard framework API. Its visible behaviour should stay the same: a horizontal list of "week ago", "one month ago", "one year ago" and "two years ago" albums built from the device's images.

The fragment inflates fragment_explore and sets up a horizontal RecyclerView, with orientation 0 passed to LinearLayoutManager. It then calls loadAlbums. That method clears the shared albums list and queries MediaStore images sorted by date_modified descending. It checks that the _data column exists, then passes the same cursor to four bucketing methods. Each method rewinds with moveToPosition(-1), gathers the images for its date range, titles the album from a string resource, and adds the album only when its list is non-empty. It then notifies the adapter if one exists. The logic is fine. Everything around it goes through names whose meaning is unclear: x0, D0, H0, C(), e0, t(), a RecyclerView.f_2 type with an l() method, and a cast to b.b.k.c_2.

The companion fragments, PhotoFragment, VideoFragment and AlbumFragment, are moving to onCreateView, onCreate, getContext(), getActivity(), addItemDecoration and notifyDataSetChanged. PhotoFragment and VideoFragment are also moving their model imports to app.gallery.model. This fragment has to follow, or it stops compiling once Album and MediaItem live only in the new package. Even if it still compiled, lifecycle overrides named H0 or D0 would probably not line up with the Fragment methods the framework actually calls.

I will rename these in place to the standard names:
- x0 becomes onActivityCreated, D0 becomes onCreate, and H0 becomes onCreateView.
- C() becomes getContext(), e0 becomes getString, and t() becomes getActivity().
- The local adapter variable type becomes RecyclerView.Adapter, and its refresh call becomes notifyDataSetChanged.
- The activity cast becomes AppCompatActivity.

I could keep thin helpers under the old short names that forward to the real API, but that keeps the unclear names alive and leaves this fragment inconsistent with its siblings. Direct calls are simpler. I will also update the comment in setupRecyclerView so it says that onCreateView, not H0, creates the adapter before the albums are filled.

Behaviour must not drift. The query, sort order, projection, getColumnIndexOrThrow check, cursor rewinds, empty-album skipping and call order stay as they are. The order matters: setupRecyclerView runs before loadAlbums, so the adapter already holds the albums list when it gets filled. Unlike the Photo and Video fragments, loadAlbums has no null check on getContext(). It is called from onCreateView, where a context should be attached, but any other caller still needs a look. The AppCompatActivity cast assumes the host activity extends it, probably MainActivity, and that should be confirmed.

Beyond this file, ExploreAdapter's constructor must accept an AppCompatActivity and the albums list. ExploreAdapter and any other users of Album and MediaItem probably need their imports moved to app.gallery.model as well. Nothing should still reference b.b.k.c_2 or the old app.model package once the other files are updated.

A test should pin down several things. The project compiles with the new imports. Opening the Explore tab calls onCreateView and returns the inflated root with a horizontal layout manager and an ExploreAdapter attached. With seeded images whose modification dates fall in each range, the albums list gets the expected titles in the order the four methods add them. An empty range produces no album. A second loadAlbums call clears the list rather than appending duplicates.